The "request in progress" state of our fetch results is named FetchEmpty. It reads as "no data came back" rather than "loading", so screens and view models that show spinners while sign-in, saves, uploads or profile loads run are confusing to read. Rename the in-progress state so it plainly says loading, and use the new name consistently in the code and its documentation.

Today the Google sign-in handler for the Login screen (kind 2) writes FetchEmpty into the query view model's resultState before calling signIn. The Register path (kind 3) does the same with the registration view model's saveState. Other view models do the same: the recipe editor, password reset, reel editor export, gallery pick and profile load. The profile screen also renders a centred spinner when the result equals FetchEmpty. So the value really means "in progress", but its name suggests an empty result. Anyone reading the code could mistake it for a "nothing found" case. It sits beside UiStateError, so UiStateLoading is the name that fits the existing naming. I prefer that over inventing a new loading flag or a separate state class.

The change is a pure rename, and the behaviour must stay identical. Every assignment, equality check and when-branch has to move together. Kotlin uses the object directly and Java uses it through INSTANCE, and the exhaustive when in ReelRepository must still compile. The doc comments that describe the state sequence need updating too, including this file's KDoc. Probably I should grep for leftover references in files I haven't touched. A test should pin down that sign-in first emits the loading state, then Result(Unit) or the failure, and that the profile screen still shows its spinner for the loading value.